In the location screen, several actions use the loaded place object to get its id. These are suspending or resuming a sensor, deleting a sensor, adding a new location, and updating an existing one. If the place has not finished loading yet, or never loads, these actions can fail or crash, even though the place id is already known when the screen opens. These actions should work whether or not the place has loaded. The screen should still tell other parts of the app to reload the place after each change succeeds.

Right now each of these paths calls mPlace.getId(). That includes the sensor suspend callback, the sensor delete success handler, the save path that calls addLocation for a new location, and the add and update location listeners that post to the bus. None of them check mPlace for null. The comment on the save path even says adding a location "needs mPlace to be loaded". So if the user acts before the place fetch returns, or the fetch fails, we dereference null. The bus post that tells listeners to reload the place would then never happen, or the app would crash.

The fragment's arguments carry the id under the "place_id" key. Using getArguments().getString("place_id") removes the dependency on the loaded object. I prefer this to adding a null check around mPlace. A null check would quietly skip the reload broadcast, or skip adding the location, when all we need is the id. I also prefer it to making the user wait for the place to load. The argument is the id the fragment was opened with, so it is at least as trustworthy as mPlace's copy. I should confirm that whatever creates this fragment always puts "place_id" in its arguments. If it does not, getArguments() could be null or the string could be null, and posting a null to the bus would be a problem of its own.

I'll also update the comment on the save path, since it would otherwise wrongly say that mPlace must be loaded. Some other code probably still reads mPlace for display or for other data. That code still needs a look, but anything that needs only the id can move to the argument. The callbacks that run after a request may fire once the fragment is detached. getArguments() is still usable then, although getActivity() may not be. That is an existing concern I'm not changing here.

A test should open the fragment with a place_id argument and keep the place from loading. It should then add a location and confirm that addLocation receives that id and that the bus receives the same string. The delete, suspend and update paths should also each post the argument's id.